On the bank step of the eKYC form, a branch name longer than seven letters comes out cut short. This happens when the IFSC lookup fills it in, and the shortened name is also what gets saved. For example, "SHIVAJINAGAR" becomes "SHIVAJI". The branch name should be shown and saved whole, just as the lookup returns it, because a truncated branch name is wrong data on the customer's record.

In EKycBankFragment, branchNameInput is given an AllCaps filter and a LengthFilter of 7. An InputFilter also applies to text set in code, so when the IFSC lookup fills the field, anything past the seventh character is dropped without notice. The save reads the field, so CBRANCHNAME is stored truncated too. The lookup itself is probably fine; the cap on the field is the cause. I'll raise the branch limit to 30 to match bankNameInput, which already uses 30. That matches how the neighbouring bank name field is set up. I don't want to remove the filter entirely, because then nothing would bound what a user types by hand. Whether the backend column accepts 30 characters still needs a look.

The test should drive the real path. Open the form for a mobile number, enter SBIN0001234, and wait until the MICR field shows 411002003 so I know the lookup has finished. Then check that branchNameInput holds SHIVAJINAGAR in full. After that, fill the cheque name, account number and its confirmation, and net worth, and confirm the save alert reads "Your details have been saved successfully." Finally, fetch getEkycData with option 2 and assert that CBRANCHNAME in the first GT entry is still SHIVAJINAGAR. That way both what is shown and what is saved are pinned.